The gallery code that drops selected items after an outside deletion finishes is harder to read than it needs to be. It notifies the adapter of the change separately in both branches of the empty-list check. There is also an overlong comment in loadFiles. I'd like this tidied with no change in behaviour, so the code is easier to maintain.

Right now the post-deletion handler removes the selected entries from adapterGallery's list. It then checks whether the list is empty. If it is, it calls notifyDataSetChanged, shows llCreateYours and llEmpty, and calls hideBanner. If it is not, its else branch does nothing but call notifyDataSetChanged. Either way the adapter is notified once, so the notification belongs right after removeIf, before the emptiness check. The else branch can then go, and the empty case keeps only the view updates. Both paths make the same calls, and the only change is that the notification now comes before the emptiness check, which should not matter for display. When adapterGallery is null, the safe calls keep it a no-op as before.

Separately, the comment in loadFiles about the job runs past the line width, so I'll rewrap it without changing the wording. It notes that earlier jobs are replaced without being cancelled; I'm leaving that behaviour alone here. A test should check that an empty list after deletion still shows both empty views and hides the banner. It should also check that a non-empty list still refreshes.